The home banner ad view holder still uses the old APIs of the shared modules. The ad logger, task runner, network utility and image loader have all moved or changed their APIs. The banner entity now exposes its app wall ad directly. Home statistics are reported through the home view model's event reporter instead of the module host. The holder needs to move to these APIs, matching the small banner holder, while keeping its behaviour the same: ad versus app-wall selection, the feedback dialog, snapshot upload, lifecycle cleanup, and click and exposure reporting.

Today the holder reaches its ad state through `item?.data?.banner?.adConfig()`. It reads the native ad with `nativeAd()`, the app wall ad with `appWallAd()`, and tears down with `destroyAd()`. It imports `AdEventLogger` from an `analytics` package and `TaskScheduler` from `base.task`. It checks the network with `NetworkUtil.isNetworkEnable` and loads the subscribe icon with `ImageLoader2.load`. It reports through `moduleHost().statistics()`. The banner model now offers an `appWallAd` property carrying `mixAd`, `adData`, `isNeedRefresh`, `setAdEnabled` and `destroy()`. The old call sites therefore have to follow it. The sibling small-banner holder is moving the same way, onto `getAppWallAd()`, `base.usecase` and `tools.net.NetworkUtil`, so I keep the two consistent.

The refresh logic must come through intact. `bindViewForBusiness` returns early only when the config is non-null and does not need refresh. A null config still falls through to the app wall. It clears the ad data and sets need-refresh to false. It requests a real ad only when `mixAd` exists, the network is available and the ad is enabled. Otherwise, if the ad is explicitly disabled, it destroys the ad. The feedback choices set refresh true and enabled false before rebinding. Pause re-enables the ad and forces a refresh. Stop and destroy both call `destroy()`. I only swap the accessor names in these paths and leave the conditions exactly as they are.

The constructor drops `val` on `context` and `parent`. I probably rely on the base holder exposing `context` and an `activity` for this. The ad `show` call and `SubscribeActivity.launch` now take `activity`. The show guard becomes `activity.isFinishing.not()` instead of checking `context is Activity` first. The subscribe click still keeps its `context is Activity` check. I still need to confirm what `activity` resolves to in the base class and whether it can fail when the holder is not hosted by an activity.

Logging changes shape. `AdEventLogger.log` takes an event name, optional ad data and a key/value pair. The banner click logs the current `appWallAd?.adData` with a "position" value of `adapterPosition + 1` as a string, keeping positions 1-based. The app wall click logs null data with a "platform" value. Statistics go to `viewModel.homeEventReporter`. Module exposure maps to `reportModuleShow`, module show to `reportModuleFullShow`, and banner clicks to `reportContentClick`. Both the old banner exposure and banner show calls land on `reportContentShow`. That needs a look against the reporter, so state 2 does not report content show twice unless that is what the reporter expects.

Several other places have to change as well. The `TaskScheduler` calls become `UseCaseHandler` for the feedback request and the snapshot upload. The result callbacks move from `onFailed(Int?)` with a forced unwrap to `onFailure(Int)`; the shared `FeedbackCallback` is updated alongside. The app wall click types its ad as `NativeAd` rather than `MixAd`. The subscribe entry gate uses `FeatureGateUtil.isSubscribeOpen()`. The icon comes from `getSubscribeMarkUrl()` through the `ImageLoader.with(...).load(...).placeholder(...).into(...)` builder, keeping `ic_sub_mark` as the placeholder.

A test should cover several things. A bind with a non-refresh config is skipped, and a null config shows the app wall. A "not interested" choice falls back to the app wall, and a pause-resume cycle brings the ad back. The click log carries a 1-based "position" string. Each show state emits the intended reporter calls: state 2 module and content events, state 1 module show plus content show, and nothing for other states. Snapshot and feedback failures must reach `onFailure` without a crash.